The list adapter that the tool panels use has opaque names. The class is g_2, items are set with m(), the click listener is field f, and there are o(), k() and h() besides. Anyone wiring a quick-option list has to guess what each member does. The adapter should expose readable names for setting items, selection, updating an item, index lookup and the click listener, and every panel that uses it should keep working.

In this composition panel the quick option list is wired only when the layout has one. The panel reads quickOptions from the composition config, builds a g_2, passes the list with m(), assigns q2_2(this) to f, and sets the adapter on the view. Nothing here is broken. The problem is that g_2, m and f say nothing about their purpose. I am giving the adapter its descriptive names, ItemAdapter with setItems, itemClickListener, setSelection, updateItem and indexOf, and not adding comments or wrapper helpers around the old names. This is a rename only, with no change in behaviour.

The rename touches every user, not just this file. The other composition and trim panels, the ObviLix panels (including QuickOptionClickListener, which implements the nested g_2.g_3) and SpriteDurationToolPanel all need updating. Its Kotlin lambda probably has to become an explicit ItemAdapter.ItemClickListener conversion. A check should confirm that the project compiles and that tapping a quick option still reaches q2_2.